In the title screen, the help dialog code uses a local named `tb` for the dialog's text layout, in two places: the input handling that scrolls the help text and the drawing code for the text and its scroll bar. The name doesn't say what the object is, and the long drawing block uses it dozens of times, which makes it hard to read and review. I'd like the local renamed to something that clearly names the layout. Behaviour and rendering must stay exactly the same. This is a readability-only cleanup.

When the help dialog is open, the title screen works with `d.textLayout`, a `TextLayout`, through a local called `tb`. This happens in two places. In input handling, pressing the soft-right key or tapping the bottom-right 48 by 24 area dismisses the dialog. Otherwise UP or UP_ALT calls `tb.scroll(true)` and DOWN or DOWN_ALT calls `tb.scroll(false)`. In drawing, `tb` supplies the clip rectangle, text colour, alignment bits, the visible line range, the `lineBounds` start/end pairs used to slice `text`, and every scroll-bar measurement: colours, arrow sizes, padding, width and the `scrollBarHeight` that the draw code writes back.

The problem is only the name. `tb` is an unclear abbreviation that doesn't match the type or the field it comes from. In the drawing block it appears on nearly every line, so expressions like `tb.scrollBarHeight - (tb.padding << 1)` read worse than they need to. Naming the local `layout`, after the `TextLayout` type and the `textLayout` field, makes each access self-explanatory.

I'm keeping this a local rename in both methods. I considered dropping the local and writing `d.textLayout` inline, or moving the scroll-bar drawing into a method on `TextLayout`. Inlining would make the already long lines longer. Moving the drawing would change where responsibility sits, and risks small differences in clip and colour state, because the block resets the clip to the full screen and saves and restores `g.getColor()`. A rename keeps every expression, order of calls and side effect exactly as it is. That includes the write to `scrollBarHeight` before it is read to compute `track`, and the clip being reset both inside the scroll-bar branch and after it.

There are edge cases to check. I must confirm that no other variable named `layout` already exists in either method's scope, or is introduced by an enclosing block. A clash would fail to compile, or worse, shadow something. I also need to rename every occurrence, including those inside the ternary in the `drawText` x offset and in the loop bounds. A missed one would simply not compile, since `tb` would no longer exist, so the compiler will catch omissions. The comments stay as they are. The one above the substring call refers to "lineBreaks" while the field is `lineBounds`; I'm not touching it in this change, but it's worth a look later.

Nothing outside these two methods should need to change. The local is private to each method, and the `TextLayout` fields and `scroll` method keep their names. Other screens that use `TextLayout` are unaffected, though it would probably be worth checking whether they use the same `tb` convention and renaming them the same way for consistency.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and the help dialog still looks and acts the same. That means text is clipped to the box and aligned according to bits 1 and 4, scrolling up and down moves `scrollIndex`, and the scroll-bar thumb keeps the same position and size. For example, with 40 lines, scroll index 10 and 8 visible lines, thumbPos is 26 and thumbSize is 20, and the thumb height is set to 2 when it computes to 0 and capped at the track. If there's a rendering or screenshot test for the dialog, it should produce identical output before and after.